When adding or editing a fee, a failure fails silently. An unparseable date still lets the save go ahead, and any failure building or sending the fee only prints a stack trace. The user gets no message. They should be told the date is invalid, or that adding the fee failed, so they can retry or correct their input.

Right now, when parsing the date for `fee.setAddDate(data.date)` throws a `ParseException`, the code prints the stack trace and carries on. It then compares `date` with `now()` and goes on to build and submit a fee whose add date was never set. I want that branch to show a toast asking for a valid date ("请选择正确的日期...") and return early. That matches how the future-date check just below already reports with `showToast` and stops. I want to tell the user and stop, not quietly fall back to some default date, because a guessed date would record the wrong data.

The outer `catch (Exception e)` has the same gap. In edit mode, `Integer.parseInt(data.recordId)` can throw, and it lands there with only a stack trace. Adding a generic failure toast ("添加油耗费用失败") there covers that case and any other build failure. The comment next to the edit-mode parse should then say that a toast is shown. A test should check that a bad date produces the date toast and sends no request, and that a non-numeric recordId in edit mode produces the failure toast.